Three test classes each build their own fake microphone: they grant the record-audio permission and feed one second of a 440 Hz tone followed by silence, in real time. The copies have drifted apart. The voice-tab tests give every recording its own second of tone. The recorder tests and the text-fragment voice-input test use one counter shared by all recordings, so after the first recording any later one hears only silence. I want one shared way to set this up in which every recording hears the same tone, so that tests which record more than once behave predictably.

In VoiceTabTest's setUp I currently grant RECORD_AUDIO on the shadow application and then install a source provider on ShadowAudioRecord. It keeps a ConcurrentHashMap from each AudioRecord to a one-element int array. The counter in that array decides whether a sample is tone or zero, below 16000 samples, and each read sleeps size / 16 milliseconds. At 16 samples per millisecond that paces the audio at 16 kHz. RecorderTest and TextNew2025FragmentTest have near-copies, but they call setSource with a single anonymous source whose field `at` belongs to that source and not to any one recording. That shared counter is the inconsistency: a second recording in the same test starts past sample 16000 and gets zeros.

I am moving the VoiceTabTest version, map and all, into TestSupport as feedToneToMicrophone(). TestSupport already holds shared test setup, so it is the natural place. I prefer the per-record form to the simpler single-source form because it matches what a real microphone would give each new recording, and it is the one the voice tab already relies on. The map is created inside each call, so every setUp starts clean. It has to stay concurrent because reads probably happen on recorder threads, not the test thread. Interruption still returns 0 so a stopped recorder thread ends quietly.

In this file setUp shrinks to the single call. The imports for Manifest, AudioRecord, ShadowAudioRecord, Map and ConcurrentHashMap then go unused and should go. RuntimeEnvironment and the static shadowOf may still be used elsewhere in the class, so I need to check before touching them. The other two classes switch to the same call and drop their own imports. In RecorderTest I still need to check whether Manifest is used anywhere else.

For verification, the existing voice-tab, recorder and fragment tests should pass unchanged. TextNew2025FragmentTest waits 1.5 seconds, past the tone, so its timing assumption still holds. The behaviour I most want pinned is that the recorder tests now give every recording a fresh tone. Any test that records twice should see speech in both.